Several classes import only nested enums such as BankAccountStatus from BackendEnum, and probably refer elsewhere to enum types qualified through BackendEnum itself. These references need to resolve so the module compiles. Behaviour must not change.

This file, a loan or bank account screen that uses BankAccountsAdapter and LoanAccountsAdapter, imports BackendEnum.BankAccountStatus directly but not the enclosing BackendEnum class. If the body names a type as BackendEnum.BankAccountStatus, or names another nested enum through the outer class, that reference probably does not resolve. I still need to check the body to confirm this. The same pattern shows up in many other adapters, DTOs and activities, and some of them need EnumConstant in the same way for UserGender, UserType or PictureType.

I could rewrite every qualified reference to its simple name, or switch to wildcard imports. Both touch more lines and risk name clashes. Importing the outer class next to the nested import is the smallest fix and leaves the code bodies alone. If a file never uses the outer name, the import only triggers an unused-import warning. Since nothing at runtime changes, the real check is a clean build of every affected file.